We need a guarantee that starting and ending a path in an EMF does not drop the current clip region. A shape drawn after BeginPath/EndPath must still be limited to an earlier IntersectClipRect. Otherwise, clipped drawings from real files would spill outside their intended area, and nothing would catch it.

The converter has to keep several pieces of state in step while it plays back EMF records: selected objects, the clip, and path construction. BeginPath is a likely spot for the clip to get lost, for example if the path handling builds a fresh drawing state or resets the canvas save. I still need to check how the converter handles records 59 and 60 relative to the clip it set up for IntersectClipRect. Whatever that code does now, I want this behaviour fixed by a test, so that a later change to path handling cannot quietly reset the clip.

The test builds a small EMF with the existing Emf helper. It creates a blue brush, selects it, and selects stock object 0x80000008, so probably only the fill is drawn. It then intersects the clip to the left half (0,0,50,100), issues an empty BeginPath/EndPath, and draws a full 0,0,100,100 Rectangle. On the 100×100 bitmap, I assert that (25,50) is blue and (75,50) is still 0. The untouched right half is the real check, because losing the clip would paint it blue as well.